In RankAdapter, lifecycle calls can reach a rank view after it has been recycled and rebound to other data. That acts on whatever content the view now shows. Once the tracked holder is recycled, lifecycle calls should stop reaching it, so that stale views are never driven.

Right now RankAdapter keeps a single rankHolder and sends every lifecycle call to it, keyed by the last bound moduleName. In onViewRecycled it assigns the recycled holder to rankHolder. So after recycling, the adapter still points at a view that RecyclerView may rebind to an unrelated module, and lifecycle calls land on that reused view. The fix is to drop the reference when the tracked holder is recycled. I also need to update the field comment so it no longer says "bound or recycled".

I only clear the field when the recycled holder is the same instance as rankHolder. That matters because onViewRecycled fires for any holder of this type, and a different, older holder being recycled must not wipe a live one. Since rankHolder becomes nullable-at-rest more often, the lifecycle call sites probably already use safe calls, but that still needs a check. A test should bind a holder, recycle it, and assert that lifecycle calls no longer reach its view. It should also check that recycling a non-tracked holder leaves rankHolder intact.